SchoolLevelResourceViewModel starts loading the course list when it is created, but the subscription is never released. If the screen goes away while the request is still running, work continues and callbacks can fire after the ViewModel is gone. The load should stop when the ViewModel is cleared.

Today the init block calls loadCourseList(), moves it to IO with subscribeOnIO(), observes on main, and subscribes with an empty success callback and an error callback that forwards to errorHandler.handleThrowable. The Disposable that subscribe returns is thrown away. That means nothing can cancel the Single. When the ViewModel is cleared mid-request, the IO work keeps going, the map step still writes into the LiveData, and on failure errorHandler still runs, all for a screen that no longer exists.

Only this one subscription exists here, so I keep its Disposable in a nullable field and dispose it in onCleared before calling super. A CompositeDisposable would make sense if more subscriptions get added later, but for now a single field is enough. Disposing an already finished Disposable does nothing, so a load that completed earlier is not a problem. A test should clear the ViewModel while loading is pending and check that neither the LiveData nor the error handler is touched afterwards.